In BrightnessContrastAdjustmentLayer, the brightness and contrast curve calculations hardcode the literal 128.0 as the mid-tone level, repeated in several places. This magic number obscures its meaning and invites inconsistency if one occurrence is edited and another is not. Each use should refer to a single named value, with results unchanged.

Both curve branches turn the 8-bit channel value (c & 0xff) into a normalized offset around mid-gray, a = (value − 128.0) / 128.0. They then apply a fitted quadratic and map the result back with b * 128.0 + 128.0. The value 128.0 appears four times per branch and means "half of the level range", but nothing in the code says so. The 255.0 clamp bound right next to it is a different quantity, the maximum level, so it should stay a literal and not be folded into the same name.

I'll use a class-level double constant, HALF_LEVEL, set to exactly 128.0, and replace each of the four-per-branch occurrences. Its declaration probably belongs near the top of the class, and I need to check that the name doesn't clash with an existing field or one inherited from AdjustmentLayer. Keeping the type double preserves floating-point division, so nothing turns into integer arithmetic. The polynomial coefficients and the brightness blend factor k are untouched. A test should confirm that outputs for a spread of channel values (0, 128, 255) and several brightness settings match before and after.